The image binding adapter declares more layout attributes than its method accepts, so layouts that bind app images do not bind correctly and data binding probably fails to build. The attribute list should line up with the method's parameters so image binding works again.

The @BindingAdapter on bindImage names six attributes: bind_app_image_url, bind_app_image_is_crop, bind_app_is_adaptive_bounds, bind_app_request_manager, bind_app_carbon_changing_configurations and bind_app_error_image_resource_id. The method takes only five values after the ImageView: url, transformType, rawRequestManager, typeSize and size. Data binding maps attribute names to parameters by position and expects the counts to match, so this probably fails code generation. Even if it got through, the request manager would land on an int. Dropping bind_app_is_adaptive_bounds leaves each name in the same slot as its parameter. Some of the names still read oddly against their parameters, for example bind_app_carbon_changing_configurations for typeSize, and that is unclear to me, but renaming is out of scope here.

The other fix the code suggests is to add a parameter for adaptive bounds. Nothing in the signature takes such a value, and I do not plan to add new behaviour, so removing the name is the smaller fix. requireAll stays false, so unset ints still arrive as 0. I still need to search the layouts for bind_app_is_adaptive_bounds, because any usage left behind would break the build. A test, or a successful binding build, should check that each remaining attribute reaches its intended parameter, especially the request manager.